The form widgets each refer to the base widget's root container under a different name: containerLayout, container or layout_2. This inconsistency makes the widgets harder to read and maintain. Every widget should use one common name for the container it adds its views to.

FormDateTimePicker adds its header text view and the date/time picker container to containerLayout. It also sets that view's padding and uses it in setHint for the content description. Other widgets do the same job with differently named references. FormPicker and FormPersonSelect use container. FormAddress, FormCheckBox, FormEditText, FormClientSelect and FormIdentity use layout_2. FormDivider uses containerLayout. These are probably aliases for the same root view, or leftover fields. I am consolidating them in FormWidget under the single name layout and updating every subclass in the same pass, since any missed reference will fail to compile.

In this file the change only swaps references, so the view tree, padding and content description behaviour should stay the same. There is one collision to watch. FormPicker has a local FrameLayout also named layout, so there it must call this.layout.addView to reach the field, while the later setContentDescription call, outside that scope, can use plain layout. A test should check that each widget's children and content description still land on the root view.